The sound and script code uses names that say the wrong thing, and that keeps causing confusion. The flag the settings menu and the opening sound prompt toggle is called a loop flag, but it turns music on and off. The index that resumes scene music is called the playing index, and the other one is called the loop index but tracks effects. Script checks named as if they run steps only report whether moves or animations are still pending. The angle helpers and a data table are misnamed too. I want names that match what each thing does, with game behaviour unchanged.

The canvas switches background music through SoundPlayer. It sets SoundPlayer.loopEnabled to false at startup, sets it from the settings menu and the sound prompt, releases the stream in hideNotify when it is on, and resumes with playLoop(getPlayingIndex(), -1) after the status menu, the pause menu and showNotify. Inside SoundPlayer, indices up to soundGroup form the group tracked by playingIndex and gated by loopEnabled. Everything above that belongs to the group tracked by loopIndex and gated by effectEnabled. So "loop" refers to music in one name and to effects in the other, and resumeAll pairs effectEnabled with loopIndex. That mismatch is the main source of confusion, and I want to fix it before anyone changes the audio code based on the wrong reading.

I'm renaming along what each thing means. The music flag, the music index and the effect index each get names that say which group they belong to. The group boundary becomes the index of the last music track, and its setter and the loadSounds parameters are renamed to match. loadSounds is called with the literal "/bin/s.bin", but SoundPlayer already declares SOUND_PATH with that exact value, so the call should use the constant. The getState() == 400 checks should compare against Player.STARTED, which names the state they mean.

In Script, stepScripts and stepEvents do no stepping. They return moveLocks > 0 and animLocks > 0. In the canvas update they decide whether a blocking script can move to state 16 once its moves or animations finish, so movesPending and animsPending describe them better. attach only clears scriptDone so the actor's event can fire again, so rearmEvent fits. The table each character's starting quick-slot items, level-up data and usable group come from is called itemTable, but it is indexed by character or side, so I'm renaming it, and every PlayerCharacter use and the SwapState setup in the canvas have to follow. ItemRef.getParam gives the suit code that is split at the thousands, so its name should say that.

The angle helpers are the most delicate part. In the camera scroll and in the spread-shot velocities, the x component comes from sinFixed and the y component from cosFixed. Probably the two helpers are named the wrong way round for what they compute. I'll fix the names in GameUtils and swap every call site in the same step, so each site still calls the same function body and nothing moves on screen. If I renamed only one side, every diagonal in the game would flip, so I'll check every caller across the project, not only the two I know.

This is a rename only, and I'm not going to fix any behaviour along the way. For example, the comment in the scroll code says the moveSpeed default only feeds the frame count, and I'm leaving that logic as it is. Any reflection or string lookup by the old names would break quietly, so that is worth a search.

The existing tests have to use the new names. The ScriptTest door test and the PlayTest music tests set the music flag and read the music index. They should still confirm that the index equals SoundLoader.trackForScene for the scene entered, that the menu stream reports 400 while playing, and that it stops on pause. If those pass unchanged apart from the names, the music and effect groups are still wired the same way. A quick check that the scroll and spread-shot directions have not changed would cover the angle helpers.